The text screen keeps its displayed TextView in a field named `te`, and the contents screen keeps its list in a field named `my`. Neither name says what it holds. Both should carry descriptive names so the activities and the tests that read these fields are easier to follow.

In TextActivity, `te` is bound in onCreate from R.id.text__my. It then receives the "TEXT" extra that Mundarija puts on the launching Intent. I am renaming the field to `textView`, in step with the same rename in Mundarija, where `my` becomes `listView`. The work is a pure rename: it keeps the field's type, its package-private visibility and the lookup by R.id.text__my, and it changes no behaviour. I am not renaming the layout id itself. That would also mean editing the layout XML, which is a wider change than these field names need.

The field is package-visible, so the test code reads it directly. AppTest's rowOpensItsTextUnderAnUpArrowToContents checks `text.te.getText()`, and that check has to move to `textView`. The Mundarija assertions move to `listView` in the same way. Any other reference to these fields elsewhere in the project probably needs a quick search. The existing tests then pin down that the row's text still appears and the up arrow is still enabled.